The doc comments on two tests in HomeScreenTest open with "Job 12" and "Jobs 12 and 13". Those numbers mean nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

Two KDoc comments in HomeScreenTest start with internal work-item labels. The one on homeListsRoomsAndFiltersByGroup says "Job 12:" and the one on roomTilesShowTheirRoomsTemperatures says "Jobs 12 and 13:". Each label is followed by a plain description of what the test checks. The numbers probably came from a planning list. Someone reading the tests gets nothing from them, and if the planning moves on they may point to the wrong thing.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. I'm not moving the job references somewhere else, such as a tag or annotation. That would keep the same dependency on outside context, and the test names and descriptions already say enough. Test logic and behaviour stay the same. Other files in the project may carry similar "Job N" labels and still need a look, but nothing else has to change for these two tests.